The chat module's data-layer interface is named `ChatModel2`. That name is hard to tell apart from the concrete `ChatModel` class and says nothing about what the interface is for. The interface should get a clear contract-style name, matching how the attention module's interface is being renamed. Every place that wires or consumes it should keep compiling and behaving the same.

Right now `ChatModel2` is the interface that `ChatModel` implements. `ChatModule.provideChatModel` binds the concrete model to it, `ProvideChatModel2Factory` supplies it, and `ChatPresenterFactory` and `ChatFragmentComponentImpl` hold a `Provider<ChatModel2>` that feeds `ChatPresenter`, a `BasePresenter<ChatModel2, ChatView>`. The only problem is the name. "Model2" reads like a duplicate of `ChatModel` rather than the abstraction it depends on. I'm renaming the interface to `ChatContract` and updating every reference, including the component's `apiServiceProvider` field and its import.

This is a pure type rename, so behaviour shouldn't change. Provider wiring, caching and scoping stay exactly as they are. I'm deliberately leaving `ProvideChatModel2Factory` and `proxyProvideChatModel2` named as they are to keep this change small, and that may deserve a follow-up. Any remaining references to the old name elsewhere still need a look. A full build plus the existing chat injection path in the fragment is enough to confirm it still resolves.